The method on the particle range type that turns on random sign flipping has a name that says nothing about its effect. Callers in the particle system and the textured emitter pass a boolean named randomSign or active to something that reads only as "set a flag", which makes the code hard to read and easy to misuse. The setter's name should state plainly that it controls whether the value's sign is randomized. The behavior of every range and every public emitter setter must stay exactly as it is now.

Right now `Range.setFlag(boolean randomSign)` only assigns `this.range.randomSign`. Its parameter name already tells what it does, but the method name hides that. In `ParticleSystem` the life, velocity and size ranges all go through it, both in the combined setters (`setLifeRange`, `setVelocityRange`, `setSizeRange`) and in the single setters such as `setLifeRandomSign`. `TexturedParticleEmitter` does the same for its initial, spawn, motion, scale, color and fade parameters. It names the boolean `active`, which hides the meaning even more.

I'm renaming the method on `Range` to `setRandomSign` and updating every caller. I'm not adding the new name next to the old one, because then two names would do the same job and the unclear one would stay in use. I'm also not renaming the public emitter methods like `setSpawnFlag` or `setColorFlag`. They are API that outside callers probably use, and changing them would break those callers for a cosmetic reason. So those methods stay, and each one now calls `setRandomSign` inside. The setter's body stays a single field assignment, so nothing in the runtime changes.

What else needs to change: every call site of `setFlag` across the project has to move to the new name, or the build fails. That includes the fade parameters and anything else past the parts I've reviewed, so I'll search for leftover references. Compiling the project is the main check. A small test could set the random sign on a range through `setLifeRandomSign` or `setSpawnFlag` and assert that the underlying `randomSign` field matches the value passed in, for both true and false.